The trip-booking fragment does not build cleanly against the current code. Its time-picker callback is declared under an unclear name, `T`, with only hour and minute. That does not match the dialog listener it claims to override, so the chosen pickup time never reaches the fragment. Logging still goes through the `CommonUiUtils` holder, which is being retired across the app. Other code also needs to reach the fragment's view binding and shared view model. The fragment should compile, receive the picked time, and log the same way the rest of the app now does.

Today the fragment overrides a method called `T(hourOfDay, minute)`. Its body builds a `Calendar` from the hour and minute. The picker it uses reports through `onTimeSet`, which takes the `TimePickerDialog` plus hour, minute and second, so this override does not line up with the listener. I am renaming and re-signaturing it to `onTimeSet(view: TimePickerDialog?, hourOfDay, minute, second)` and leaving the calendar-building body as it is. The nullable `view` and the unused `second` have to be accepted to satisfy the interface. Seconds stay ignored, as before.

In `onRequestPermissionsResult`, both the denied and granted branches call `CommonUiUtils.logResponse`. The rest of the codebase is moving to a top-level `logResponse` in `app.navigation`. Support, OTP, login and several activities are switching at the same time. So I am swapping the import and the two call sites here too, rather than keeping a wrapper object alive for one caller. The tags and messages stay identical, so log output should not change. Any file still importing `CommonUiUtils` probably needs a look once that holder goes away.

I am also dropping `private` from `binding` and `viewModel`. The same is being done in the support, work-details and plate-number fragments. This probably lets helper classes or tests outside the fragment read the view and the shared `ZenreLiaViewModel` directly. The new cancel-ride sheet uses the same activity-scoped model. `binding` is still `lateinit`, so outside callers must not touch it before `onCreateView`.

A test should confirm that selecting a time in the dialog actually reaches `onTimeSet` with the chosen hour and minute. It should also confirm that both permission outcomes still log their messages.